The filter screen still obtains its product filter view model through the deprecated ViewModelProviders helper. That helper is gone from current lifecycle library versions, so it blocks a dependency upgrade and adds deprecation warnings. The screen should keep its current behavior while using the supported API.

Right now FilterV2Activity gets filterViewModel by calling ViewModelProviders.of(this).get(ProductFilterViewModel.class) in its setup code. It does this after reading the intent extras and before registering the LiveData observers, starting with observeCategoryProducts. The replacement is to construct a ViewModelProvider with the activity as the owner and call get on that. Scoped to the activity, it returns the same retained instance across configuration changes, just as the old helper did. The import switches to androidx.lifecycle.ViewModelProvider. I'm not adding a custom factory, since the old call didn't use one and ProductFilterViewModel probably has a no-arg or default-factory-compatible constructor. That is worth a quick check.

Other screens in the project probably use the same deprecated helper, and the lifecycle dependency version may need to go up at the same time. Both need a look. A test should confirm that the view model survives a rotation, and that the observers still receive the emissions set up after initViews and setupFilterAdapter.